The sign-out test for JustLink, MainActivity_Guest and MainActivityLecture builds each screen in turn but leaves it running. Each screen should be torn down once its checks are done, so screens from one iteration cannot leak into the next and skew the results.

In LoginTest, the loop zips the three activity classes with their sign-out actions. On each pass it sets the "sign" pref, signs in with an account, and builds the activity through Robolectric.buildActivity(type).setup().get(). Only the activity is kept, so the controller is lost. The test then checks that the screen is finishing and that the next started activity is LoginActivity showing the login form. Nothing ever pauses, stops or destroys the screen. Any listeners or registrations it made stay alive while the next type is built, and that can make the later assertions depend on order.

I'll keep the ActivityController in a variable and take the screen from it. After the assertions I'll call pause().stop().destroy(). The teardown comes last so the checks on isFinishing and nextStartedActivity see the activity just as the sign-out left it. The sign-out check for the admin and guest screens in ConferencesTest is dropped, since this loop already covers those screens, so that test is renamed and drops its FirebaseAuth import.